The export byte format writes a not-available value (such as -1) as "N/A", but that text does not reliably read back as a number. When exported values are parsed again, "N/A" should come back as NaN, so that missing values survive a round trip and are not mistaken for real numbers.

The number and date format types already print "N/A" for values they cannot show, and the export byte format probably does the same for -1. Parsing, though, is probably the weak side. The export format's parser likely expects digits, and perhaps a unit, so "N/A" either throws a ParseException or gives back something that cannot be told apart from real data. I want parseObject on the export format to recognise the not-available text and return Double.NaN. I could map it back to -1 to mirror the sentinel exactly. NaN is the better fit, because a missing value has no magnitude, and NaN cannot be mixed up with a genuine zero or a negative count. Whichever parser the export format is built on still needs a look, so that the special case sits before the numeric parse.

For the test, I extend numberTypesShowNotAvailable. It takes a new ExportByteFormatBean's Format, formats -1, parses the result, and expects Double.NaN. Since parseObject declares ParseException, the test method has to declare throws Exception, and java.text.Format needs importing. Comparing against the boxed result works because Double.equals treats NaN as equal to NaN.